Several commodity loader methods take parameters whose names don't match what they carry. For example, the commodity-by-type loader calls its type value `itemId`. Readers and callers get misled about which request key each value fills. The parameter names and comments should describe the actual request fields.

In `CommodityTypeLoaderImpl.loadCommodityByType` the int argument is called `itemId`, but its only use is as the value under the "type" request key, on both the first and later pages. The comment says the same, so the name and the interface's javadoc ("commodities of one type") disagree. Sibling loaders have the same mismatch: the live loader's `itemId` goes to "zbtype", search's `cid` goes to "k", and the filter loader's `cid` goes to "item_id". I'll rename each parameter after the key it fills, here `type`. I'll update the comment too, and the matching `CommodityTypeLoader` interface signature so the two stay consistent.

Java parameter names don't affect overriding or callers, so behaviour shouldn't change. The map contents, the key names, and the rule that "p" is sent only after the first page all stay the same. Any call sites or docs that refer to the old names still need a look. A test should pin down that the first page sends only "type" and that later pages send "type" and "p".